The captured-arguments class for the conversation cache row still declares its item-click and three label-change callbacks with the project's own ValueCallback type. Neighbouring composables such as the time field, the pricing option group and the invitation screen are moving their one-argument callbacks to Kotlin's standard Function1. This class should accept the same function objects that its callers and the composable it reruns now pass. Without that, the restart lambda no longer matches the call it has to replay.

SectionContentLambda2 stores every argument of one showConversationCacheRow call so the composer can rerun that call. Among those fields, onItemClick, onPrimaryChange, onSecondaryChange and onDismissChange are typed as ValueCallback. The no-argument handlers (onPrimaryClick, onSecondaryClick, onDismiss) are already Function0. Other files are swapping ValueCallback and Callback for Function1, and ClickAction2 for Function0, in composable signatures. So the rerun target, showConversationCacheRow, probably now takes Function1 for these four parameters. If this class keeps ValueCallback, its fields and constructor stop lining up with what it must forward.

The fix is to change the four field types and the matching constructor parameters to Function1 and import kotlin.jvm.functions.Function1. The field order and the other fields stay the same, and so do changed and defaults. I could keep ValueCallback and cast at the call site, or have ValueCallback extend Function1. But the surrounding files retype directly, and a cast would only move a mismatch from compile time to run time. Before committing, I need to look at where this class is constructed, probably inside showConversationCacheRow's restart scope, and at its invoke method, which passes these fields back. Both have to agree with the new types. Any remaining ValueCallback uses across the project should be checked too.

A test should build the row, force a recomposition through the restart lambda, and confirm that all four callbacks still receive the values a click or label edit produces. That shows the retyped fields are forwarded intact.